With adaptive columns on, the track grid's column count drifts. Detaching the list and reattaching it at a narrower width should give fewer columns, but it keeps the higher count from an earlier, wider layout. The same width should always give the same number of columns, worked out from the configured base count, so the layout is predictable.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to record every value in `columnCount`, and it routes its own adaptive updates through that same path. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(columnCount))`. The global-layout listener sets the span count through the recycler's layout manager, which is this same instance. So each computed count overwrites the base, and the next computation starts from the adapted value. The old comment even says the count can only stay or rise. After a wide layout, a narrow reattach keeps the wide count.

My fix is to keep `columnCount` as the base. Only a count set from outside, or the one the constructor sets, should change it. Internal recomputations should call `super.setSpanCount` directly, both in `onAttachedToWindow` and in the listener via `ColumnGridLayoutManager.super`. That way the override still tracks external sets, and computation never feeds back into its own input.

A test should reattach at 320, then 960, then 320 again, and expect the same count both times at 320. A second test should turn adaptive columns off and check that the grid falls back to the base. For that, the activity needs to build its layout manager in `onStart`, so the grid is rebuilt with the current settings when the user comes back.